The word review type settings sheet's binding class, and its siblings for the other settings sheets and the home fragment, do not rely on the standard AndroidX ViewBinding library. They use a ViewBinding interface and a child-view lookup helper from packages that are unclear and that the rest of the Android tooling does not recognise. They should use the AndroidX ViewBinding interface and its lookup helper, so the classes build against the normal library and behave like standard bindings. Binding behaviour must stay the same: every switch and the kana container are still required.

Right now the binding for sheet_word_review_type_setting imports ViewBinding from a bare `viewbinding` package and a `ViewLookup` class from `kotlin.reflect`. Inside `bind`, each of the ten views is found with `ViewLookup.findChildViewById(R.id.…, rootView)`, with the id first and the root second. The views are the RelativeLayout `layout_kana_xuanyi` and nine SwitchMaterial switches. Each result is cast to its field type and checked for null. A null sends control out of the `missingId` block, and `id` still holds the view that failed. The container is treated as required just like the switches, as the comment says.

The problem is where those types come from. Neither the `viewbinding` package nor `kotlin.reflect.ViewLookup` is the AndroidX view binding library, and it is unclear what they resolve to. Kotlin's reflection package has no such helper. The sibling bindings show the same pattern in other forms. Some use `k0.ViewBinding` with `kotlin.reflect.ViewBindings`, and others use an interface called `a_2` with a `p_2.k(id, rootView)` lookup. The fix is the same everywhere: implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`.

The AndroidX helper takes the root view first and the id second, so each call has to swap its arguments and not only change the class name. I prefer pointing at the real library over keeping a local shim with the old signature. A shim would leave a second lookup path to keep in sync, and it would keep these classes from reading like every other generated binding. The swap is low risk because the parameters are a View and an int. A call that keeps the old order will not compile, so nothing can slip through silently.

The behaviour I need to keep is in the unchanged lines, and they stay as they are. The lookup order is container first, then the switches alphabetically. `id` is assigned before each lookup, the null check feeds `break missingId`, and the casts stay explicit. The casts still matter. A view that exists but has the wrong class fails with ClassCastException at the cast, before the null check, as the home fragment binding's comment notes. Only a null result counts as missing. When several views are absent, the first one in this order is still the one reported.

Beyond this file, the same edit goes to the word list, reading, kana and home fragment bindings. Where the class header names `a_2`, it has to say `ViewBinding` instead. Other bindings probably share the pattern and need a search for any remaining `ViewLookup`, `p_2` or `k0` references. I also need to check that the module has view binding enabled or depends on the androidx.viewbinding artifact, so the new imports resolve. If nothing references the old helper classes afterwards, they can probably go, but that needs a look first.

A test should inflate sheet_word_review_type_setting and bind it, then confirm that the root and all nine switches plus the container are non-null. It should also confirm the class is usable through the AndroidX ViewBinding type, for example that `getRoot` returns the inflated root. A second case should bind a view tree that lacks `layout_kana_xuanyi` but has every switch, and expect binding to fail with the missing-id error naming that container. That pins down both the argument order and the unchanged required-view rule.